SongAdapter, the RecyclerView adapter for backing tracks, is hard to read and maintain. Its base class, its view holder type and the whole Glide image-loading chain go through short, unclear names such as U_2, u0_2, j_2, b_2.d, m, a, L, I, H and M. Nothing about them says what they do. The code should use the normal RecyclerView and Glide API names, in line with the screens around it that are getting the same treatment. Behaviour must not change: the same artwork, placeholder, circle crop, blurred background, 1000 ms fade, listeners, item count and item ids.

Today the adapter extends U_2 and binds into a u0_2 holder, which it casts to SongHolder. It reads each entry as a BackingTrack and gives the background view the StatusBarUtils.spacingSmall colour as a placeholder. It then loads the album art into artView with a circle-crop option, a second request for ph_song_78dp passed through L, and an ArtLoadListener of type 0. After that it sets the title and the formatted key and bpm text. Last, it loads the same art into backgroundArt through a two-part transformation (J1.h plus c6.a_2(10, 1)), a 1000 ms transition and an ArtLoadListener of type 1. getItemCount returns songs.size() and getItemId returns the position.

None of this is wrong at runtime. The trouble is that a reader cannot tell what U_2, j_2, b_2.d(...).m(...).a(...).L(...).I(...).H(...) or R1.g_2.D() mean without tracing each one. The activities that share these patterns are moving to the public names: QueueActivity, BTracksPlaylistActivity and TrackViewHolder now use Glide.with, load, apply, RequestOptions, MultiTransformation, CenterCrop, DrawableTransitionOptions.withCrossFade and into. This adapter should read the same way.

My mapping follows the calls as they are used here. U_2 becomes RecyclerView.Adapter and u0_2 becomes RecyclerView.ViewHolder, through one RecyclerView import instead of the two odd ones. b_2.d becomes Glide.with, and both m and n become load. a becomes apply, I becomes listener and H becomes into. R1.g_2.D() becomes RequestOptions.circleCropTransform(), and R1.g_2.B(new A1.h(...)) becomes RequestOptions.bitmapTransform(new MultiTransformation(...)) with J1.h as CenterCrop. L1.b_2.b(1000) becomes DrawableTransitionOptions.withCrossFade(1000). I read L as thumbnail, so the placeholder drawable still appears while the art loads. I keep the call chains in the same shape rather than pulling them into a shared helper, because a one-to-one rename is the easiest thing to check for unchanged behaviour. Two pieces stay as they are: the cast to R1.g_2 on new R1.g_2().u(), and c6.a_2, because I can't yet say with confidence what public names they have. They can be revisited later.

Typing needs care. Extending the raw RecyclerView.Adapter means onBindViewHolder still receives a plain ViewHolder, so the cast to SongHolder stays. I still need to check that SongHolder extends RecyclerView.ViewHolder. ArtLoadListener has to satisfy Glide's RequestListener for listener(...) to compile. Using the raw RequestBuilder type, as the original did with j_2, keeps the chaining untyped. The apply call with the R1.g_2 cast only compiles if that class fits what apply accepts, so that needs a look too. The listener types 0 and 1, the fade length, the crop and the getItemId returning position must all come through exactly as they are.

Beyond this file, the other classes that use the same unclear names are probably being renamed as well. SongHolder, ArtLoadListener and the MI.j inflation helper keep their current form here, but they should be checked so the adapter still compiles against them.

A test should bind a SongHolder for a BackingTrack and check these points: the title and formatted key/bpm text are set, the background gets the placeholder colour before the art loads, getItemCount equals songs.size(), and getItemId returns the position. A build check against the real RecyclerView and Glide artifacts is the main guard that the mapping is right. An on-device look should confirm the circle-cropped art, the placeholder and the blurred background fading in as before.